Several Robolectric test classes each carry their own copy of the same small helpers: starting an activity from an intent and idling the looper, finding a hosts-list row by its name, and gathering the visible non-empty texts under a view. The copies have already drifted in how they treat hidden views. The tests should share one version of each helper so that they read the screen the same way and are easier to maintain.

StartAppTest's printTexts walks the view tree and prints the text of each visible TextView. When a view is not VISIBLE it returns early, so the whole hidden subtree is skipped. HostsJobsTest's texts only checks visibility on TextViews and still recurses into hidden ViewGroups, so a visible TextView inside a hidden container gets counted. The row lookup is duplicated in HostsJobsTest and WakePingTest, and the activity start is duplicated in ShortcutTest and MacAndVendorTest, whose copy is even typed with raw casts. I'll put all of this into TestHosts, which is already the shared test helper. texts goes there as a collector into a list and uses the early-return rule for hidden views, because a hidden container hides everything inside it. row returns null, so HostsJobsTest can keep its AssertionError listing the rows and WakePingTest can keep returning null.

Here StartAppTest.show collects into a list and prints each entry, which replaces printTexts. The ViewGroup import becomes unused and goes. The output order stays a depth-first walk, as before. HostsJobsTest's exact text assertions need to keep passing under the stricter hidden-view rule. If a hidden container held a visible label, those expected lists would change, so they need a look.